The event details screen shows the wrong times. Event timestamps come from the server in UTC, with a trailing Z. The screen reads them as if they were in the device's local zone, so anyone outside UTC sees events shifted by their offset. The screen also misbehaves when an event has a link but no description, and when an event has no day value. The link case produces text such as "null" followed by the link, and the missing day can break building the share caption. Times should match the server's UTC values, and these sparse events should display and share cleanly.

The parser `utctimeformat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as literal text and no offset is applied. The field's own comment says the value is read in the device's default time zone. That explains the shift. I could change the pattern to parse a real offset, but `caption` builds from the raw `eventDate`, described as including an appended "Z", so the input shape probably depends on that literal. The smaller fix is to keep the pattern and set the parser's zone to UTC in `onCreate`, right after `setContentPane`. It has to happen before any parsing runs. I'll reword the field comment to match. Formatters used for display should probably stay in local time, but that still needs a look.

For the link, the code does `description += "\n " + link`. In Java, a null `description` becomes the text "null" followed by the link. Instead, when `description` is null, it should become just the link. Otherwise keep the existing "\n " separator. The `description != null` check that follows then sees a real value. `getData` shares the modified description, so it picks this up too.

`new StringBuilder(eventDay)` throws a NullPointerException when `eventDay` is null. Falling back to an empty string keeps the caption as a space plus `eventDate`.

Tests should check three things. A fixed UTC timestamp must parse to the same instant whatever the default zone is. A null description with a link must give only the link. A null `eventDay` must build a caption without throwing.